On the modify-food screen, tapping the add-food button to check the 20-food limit currently wipes the foods shown on screen and replaces them with the stored rows. Any unsaved edits are silently thrown away. The limit check and the list handed to the selection screen should still use stored rows, and the user's on-screen list should stay untouched.

Right now the add-food handler calls foodList.clear() and then fills foodList with nutritionPlanDao.queryByTimeLabelId(timeLabelId), so it can count the stored rows against the limit. foodList is the list the screen works with, probably the one backing the adapter. Clearing and refilling it swaps out whatever the user has changed locally, just to do a count. The same list is then copied into the "list" extra for the next activity. The comment says the count should come from the database, so I keep that rule and only stop writing into foodList.

The fix is to read the query result into a new local list, storedFoods. The size check (>= 20 shows the toast and returns) and the parcelable extra both use storedFoods. That keeps the next activity getting the same stored rows as before. The onResult callback still needs a look, in case it expected foodList to already hold the database rows. A test should make an unsaved change to the on-screen list, tap add, and check that the list stays the same. It should also check that the limit fires at 20 stored rows.